ScopeApplier, the semantics callback that the screens' inlined ConstraintLayout code uses to expose design info to tooling, is written against unclear single-letter types and calls (j3.w_2, r2.w_2, j3.y_2.a). Because of that it is unreadable and doesn't build against the real Compose and ConstraintLayout APIs. It should do the same job using the real library types.

Today ScopeApplier holds a scope typed j3.w_2 and implements a function over r2.w_2, and it calls j3.y_2.a(receiver, scope) for every kind, since the when has only an else branch. The receiver is really a SemanticsPropertyReceiver, and the scope is the layout's Measurer. The call sets the design-info provider on the semantics tree. I can't just name Measurer or the setDesignInfoProvider extension from Kotlin, because both are Kotlin-internal in the constraintlayout-compose library.

So I keep the scope typed as Any, with a comment saying what it really is. I type the receiver as SemanticsPropertyReceiver and send the call through a small Java helper, ConstraintLayoutAccess.setDesignInfoProvider. From Java those internal members are ordinary public ones, and the helper casts the Measurer to DesignInfoProvider. ItemsApplier and ToggleAction change the same way, using performLayout and markDirty on the same helper. The ignored kind stays as it is. A test should check that invoking the applier puts the Measurer's design-info provider on the receiver, whatever the kind value.